LivingDetailActivity no longer builds against the updated shared base classes. Its `mJumpId` also needs to be a plain public field that code outside Kotlin can set and read directly, as `tabModel` now is on MainFragment. Live-stream completion reporting must behave exactly as before.

Right now `mJumpId` is an ordinary Kotlin `var`. From Java or generated code it appears only through a getter and setter, not as a field. Whatever fills in page arguments probably writes the field directly, so I expose it with `@JvmField`, the same way `tabModel` on MainFragment is being exposed. I keep it a nullable `var` with its `null` default, so Kotlin callers and the existing reads inside the activity are unaffected.

In `onCompletion`, the guard calls `isClickStop()` as a method. The shared video base class probably now exposes the click-stop state as a Kotlin property, so the call has to become property access. The logic stays the same. When the user stopped playback, `onClickStop` has already reported `stopLive`, so we return early. Otherwise `StatisticsHelper.stopLive` fires with the current model's id and title. That keeps one stop event per session.

I still need to check the base class to confirm the property's name and how it resets. A test should pin down two cases. A natural completion reports `stopLive` once. A click stop followed by completion does not report a second time. I would also check that `mJumpId` can be set as a field before the activity reads it.